The teenager-mode screens are out of step with the rest of the app. The main status screen is tied to an old layout binding, opens the next screens through an outdated router call, overrides a listener-setup hook under an old name, and marks its event handler with an unclearly named annotation rather than EventBus's own. Turning teenager mode on and off should work end to end again: set a password twice to enable it, enter it once to disable it, with the status screen updating each time.

TeenagerActivity's type parameter is TeenagerBinding, but the views it touches (backButton, toggleButton, and probably statusText) should now come from LinearTitleBaseBinding, so I switch the type parameter to that. It still calls Router.start, and the sibling screens now use Router.open for bundled navigation, so I use open in both branches. The @Override on initListener must match the base hook, which the other screens now override as initListeners. If the name stays old, @Override no longer compiles, and even without it the listeners would never be wired. The handler for code 124 carries an annotation imported from an unclearly named package. I replace it with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, so EventBus actually delivers the event and the screen refreshes teenagerModeOn and its text.

I am not changing behaviour. The click branch still reads teenagerModeOn as set by the last updateModeText call. The 124 payload is still cast to Boolean, so posters must keep sending a non-null Boolean. The same renames go into the password, reconfirm and close screens, including their AppUtils and input-content calls. A Robolectric test should cover the full cycle. Entering a password twice finishes both password screens, stores it, and flips the labels. Closing with that password clears it. A short code, a mismatch or a wrong password changes nothing.